On newer Android versions the transfer notifications are missing or break. The upload and download progress notifications and the background-task notification are meant to open the background task screen on the right page when tapped. Creating their tap actions fails where the platform demands that every PendingIntent declare whether it is mutable. Users lose the notification and its shortcut to the task screen, and the failure may only be logged. All three notifications should post again and open the task screen as before.

In CommonResource, three notifications build their tap action with PendingIntent.getActivity. The upload one uses request code 16 and the download one uses 17, both with only FLAG_UPDATE_CURRENT. The one that opens QfileBackgroundTaskActivity with bg_task_page_type 3 uses request code 18 and passes 0. From Android 12 on, an app targeting that level has to give FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity throws otherwise. These builders probably sit inside broad catches, like the one around the request-18 block that only logs, so the notification silently never appears.

I am adding FLAG_IMMUTABLE to all three, not FLAG_MUTABLE. Nothing sends these intents with fill-in extras or changes them from outside. The extras, such as bg_do_action, are set here by the app, and FLAG_UPDATE_CURRENT still lets the app replace them when it re-creates the PendingIntent, so the progress updates keep working. The request codes stay as they are. The existing comment explains why 16 and 17 must differ, because intents that differ only in extras would otherwise share one PendingIntent. I also need to check the minimum SDK, since FLAG_IMMUTABLE only exists from API 23, and see whether other PendingIntents in the project need the same fix.

A test should pin this down. The tablet test should run a download, open the transfer screens, and check that the download notification is posted. Its content intent should open the background task screen with the expected extras. The upload and download intents should resolve to separate PendingIntents that keep their own extras.